In the medication list, a row that has been scrolled off-screen and reused for another drug can still show per-intake dose amounts from the drug it showed earlier. This happens when the new drug has fewer doses or none. Each row should show only its own drug's doses, so patients are not misled about how much to take.

In the adapter's view binding, the drug name and frequency are always set for every row, with an empty string when the value is null. The daily dose slots mTvFirst, mTvSecond, mTvThird and mTvFourth are different. They are only written inside the branch that runs when getDose() is non-null. That branch splits the comma-separated amounts and probably fills only as many slots as there are parts. Because the view holder is recycled, a slot left unwritten keeps whatever text the previous item put there. A null dose, or "1,2" after a four-part dose, leaves stale numbers on screen.

The simplest fix is to blank all four slots before parsing, the same way name and frequency are always overwritten. I considered adding else branches for each possible part count. Resetting first covers every case, including a null dose, in one place.

A test should bind a row with a four-part dose and then rebind the same holder with a two-part dose and with a null dose. It should check that the slots beyond the new dose's parts are empty.